The scan screen no longer lines up with the code it depends on. The screen state, the dialog helper, the composable singletons, the permission lambdas and the lifecycle types it uses have been renamed, and the screen still refers to the old names, so it cannot build. Screen events created with selector 14 also need a place to land in the shared action dispatcher. The scan screen should build again and keep its current behaviour: same view model scoping, flash icon, four overlays, bar colour call, camera permission request and event forwarding.

ScanScreen gets a view model store owner from the composer and fails fast when there is none. It builds the Hilt factory and picks creation extras: the owner's own extras when it has a default factory, otherwise A2.a_2.b. It then resolves the view model and runs RestoreScanStateEffect, keyed on the context. It sets the bar colour through DialogUtils and renders ScanContent, sending every event through an ActionDispatcher built with selector 14 and the name "onEvent". ScanContent reads the state to choose the flash icon and to show four animated overlays, each with its own visibility flag. TopSpacer and the permission and loader composables use DialogUtils and PermissionResultLambda too.

The problem is that every one of those references uses a name that has since changed. The owner type is now androidx.lifecycle.e0_2 and the default-factory interface is androidx.lifecycle.i_2. The DialogUtils entry point is setWindowFlags, not applyBarColor. The state fields are torchMode, showInfo, showResult, showLoading and showNotFoundDialog, replacing isFlashOn and the four overlay flags. The singletons are enterComposable and exitComposable, and the lambdas are permissionLogger and backgroundDrawer. RestoreScanStateEffect now wants an androidx.navigation.NavBackStackEntry, but the screen receives a G2.h_2. The empty-slot sentinel w0.n_2.a is only used in an identity check against composer.I(), so declaring it as Object is enough.

I keep this a one-for-one name swap and do not restructure anything. Each old flag maps to a single new one in the same position: the first overlay (enterComposable) follows showInfo, the result overlay showResult, the second singleton overlay (exitComposable) showLoading, and the action overlay showNotFoundDialog. The flash icon stays 2131165376 when torchMode is true and 2131165375 otherwise. The layout maths, the 200064/18 animation arguments and the callback caching stay as they are. I also keep the 1:2 vertical split of free space and the existing comments, changing only the one comment that names the flash field. For the entry I cast to NavBackStackEntry at the call site rather than change ScanScreen's parameter type, so the navigation setup that calls ScanScreen does not have to change.

The cast is the one real risk. If anything ever passes a G2.h_2 that is not a NavBackStackEntry, the call site throws a ClassCastException. I still need to check that every caller passes a real back stack entry. The field mapping also needs checking against the state class, because swapping showResult and showLoading would still build but show the wrong overlay.

Outside this file, ActionDispatcher gains a case 14 that casts its argument to ScanEvent and calls onScanEvent on a ScanViewModel. Until now the dispatcher had no branch for 14, so the scan screen's events probably fell to the default branch. The dispatcher imports its types from app.scan.state, while the screen passes ScanViewModel.class and a descriptor naming onEvent with ScanScreenEvent. I need to confirm these are the same view model and event types, or case 14 will throw a ClassCastException at runtime.

A Compose UI test should set each of the four flags on its own and check that only the matching overlay appears. It should toggle torchMode and check the flash icon resource. It should send an event from ScanContent and check that it reaches the view model's handler through case 14. A simple build check also confirms that no old names are left in the scan screen.